Several local variables in SManager have names that mislead the reader. A local thread in ReadIni is called like a member field, the next queued command in the dialog-board check is a cryptic abbreviation, the extend state restored on load and the key's game action are both just "tmp", and the start offset parsed out of a "mem[...]" string is named like a field. Anyone reading or changing these paths has to work out what each value holds. I want these locals renamed so their names say what they hold, with no change in behaviour.

In ReadIni the method makes an anonymous Thread, stores it in a local called m_thread, and starts it. Elsewhere in SManager the m_ prefix marks fields such as m_readIni, m_smsText and m_qqpointIndex. That prefix makes this local look like state that outlives the call, and it does not. Case 77 of the command handler has the same problem: a local m_index holds the position returned by indexOf("mem["), is moved past the four-character prefix, and marks where the number begins. Plain names, thread and start, say what each one is without posing as fields.

The other three locals are unclear in a different way. In the dialog-board logic, ccmd holds the String[] returned by commandqueue.getCurrent(). The comment above it talks about "the next queued command", so nextCmd fits what the code checks. In the load routine, tmp receives extend.load(din), and later, if it is non-null, elements 2 and 4 are passed to extend.start(3, ...). I'll call it extendState and update the comment that mentions tmp[2] and tmp[4] so the text and the code agree. In the key handler, tmp holds getGameAction(keyState) and is compared against 19, 20, -6 and 23. It is also reassigned inside the extend.m_parm type 1 branch. gameAction describes it in both places.

I'm renaming only and leaving the logic alone. The double assignment of extendState (declared null and then assigned straight away) and the repeated getGameAction call could be tidied, but doing so would mix a behaviour-neutral rename with structural edits. In case 77, pos stays 0 when no ']' follows the prefix, so substring(start, 0) would throw. I leave that as it is rather than slipping a fix into a rename. A separate change could handle it with its own test.

Edge cases come down to scoping and shadowing. Each new name is declared inside the block where the old one lived. I need to check that none of them collides with or hides a field of the same name in SManager or in Framework. thread, start, number, nextCmd, extendState and gameAction should each be searched for at class level. If start were a field, for example, the local would shadow it inside case 77. That is legal Java but confusing, and it would defeat the point. The renamed locals are not referenced outside their methods, and the anonymous Thread's run body does not use m_thread, so nothing else in the file or project should need to change.

Since behaviour must not change, a compile plus the existing paths are the real checks. A save/load round trip with a type 3 extend active should restart it with the same two saved values. Up and down keys in the SMS text view should still scroll. A dialog followed by a command other than say or info should still hide the board. A "mem[12]" argument should still set m_qqpointIndex to 12.